When the time filter is opened late in the evening, after 23:30, the time picker ends up with no entries at all. The picker should still offer something the user can select, namely an "any time" option, so that the filter remains usable at that hour.

Today the time list is built from the current time rounded up to the next half hour: minutes past 30 roll over to the next hour, and exactly :30 stays where it is. Slots are then appended in half-hour steps, with the `spec` counter advancing each time. After 23:30 the rounded start reaches 1440 minutes, so the loop never adds an entry and `listTime` stays empty. The comment above the rounding code admits this. An empty list probably leaves the drum picker blank or makes selecting from it fail.

I don't want to change the rounding or wrap past midnight into the next day, because that would change what the filter means. The simplest fix is a fallback: once the loop has finished, if `listTime` is empty, add the `R.string.any_time` text. That string probably already exists for this use, but I'll check. The comment needs to be reworded to say the list now holds only "any time". Whatever reads the selected value will get that label as the value. I still need to confirm it handles the label rather than trying to parse it as "hh:mm". A test should set the clock past 23:30 and assert that the list contains exactly that one entry. It should also confirm that earlier times still produce the normal slots without the fallback entry.